The game detail sheet has no tests. Tapping a game on Home should show its details and servers, and picking a server and pressing play should launch the right link. For a moddable game, the sheet should list its mods and load a chosen mod's servers. These flows need coverage driven from the real Home screen, as a user would use them.

The shared test helpers can already collect every text under a view with `texts`, but nothing finds the view that shows a particular text. The game detail tests need to start at the launcher activity, which is `HomeScreen`, find a game's card by its title, and tap it. So I'm adding a recursive finder that returns the first TextView whose text exactly matches. From that TextView I walk up through its parents until I reach the `MaterialCardView` and click it. I match the exact title because a substring match could pick up a different card.

Cards load asynchronously, so I wait for the title to appear inside `home_game_list_view` before searching. Then I wait for `ShadowDialog.getLatestDialog()` to be showing, and return the activity together with that dialog cast to `BottomSheetDialog`, so tests can check started intents and views inside the sheet. The tests use a large screen qualifier so every card is laid out. They should check the selected game, the server and mod adapters, the request order, and the play link.